The PDF parser's content reader returns the raw bytes of the PDF file rather than the extracted text that getContentString gives, so anything indexing through the reader gets garbage. Encrypted PDFs opened with the right password also do not yield their text properly. Both paths should give the document's real text.

Right now getContentReader just wraps the file in a FileReader, and its own comment admits it yields the file's raw characters and leaves closing to the caller. Callers expect readable text, so I'll build a StringReader over getContentString(). That holds the whole text in memory, but it keeps the reader and the string in step. It also means there is no file handle left open for the caller to close. Streaming through a FileReader cannot work here, because the text only exists after PDFTextStripper runs. The FileReader import goes away and StringReader comes in.

For encrypted documents, the load path calls document.decrypt(PASSWORD) and catches InvalidPasswordException, then carries on. After a successful decrypt the trailer probably still has its /Encrypt entry. That likely makes the stripper try to decrypt the content a second time and mangle it. So right after a good decrypt I'll remove COSName "Encrypt" from the trailer. On a wrong password the entry stays and extraction goes on as before. Tests should check that the reader matches getContentString, that a page range returns only that page, and that an encrypted sample returns the full text with the right password and an empty string with a wrong one.